In the cloud goods category screen, the field that holds the selected category is named `classStatus`, but it holds a category id that is sent as the `class_id` request parameter. It is not a status. The category popup's adapter keeps its categories in a field called `listview`, which reads like a view rather than a list of category maps. Both names mislead anyone reading the filtering and paging logic. The names should say what the values are, and the comments should match them. Behaviour must stay exactly the same.

The fragment keeps three filter strings: `orderby`, `ordertype` and `classStatus`. An empty string means "leave this parameter out". In getData, `classStatus` is put into the request map as `class_id` when it is non-empty. In the popup adapter, clicking position 0 sets it to "" to clear the filter. Clicking a category cell sets it to that map's "id", which the comments say getTitleData stores as a string. The same field also decides which cell is coloured red. So every use treats it as a category id. Nothing about it is a status, and the name makes a reader hunt for a status enum that doesn't exist.

The adapter problem is similar. `PopupWindowGridViewAdapter` stores the list it is given in a field named `listview`. getCount returns its size plus one for the "all goods" cell, and getView reads element `position - 1`. It is a list of category maps, not a ListView. The outer fragment already has a field called `list` holding goods. Inside the adapter, `listview` next to `list` is easy to confuse when reasoning about the off-by-one between adapter positions and category indices.

I'll rename `classStatus` to `classId`, which matches the `class_id` parameter it feeds. I'll rename the adapter's `listview` to `classList`. I considered `categoryId`, but the server key and the map fields ("class_name", "id") already use "class". Staying with that vocabulary keeps the mapping to the request obvious. I won't rename the adapter's constructor parameter `list`. It only lives for the assignment, and it doesn't collide with anything in that scope.

What else has to change: every reference in the file. That means the declaration, the getData empty-string check and put, the position-0 red/grey check, the reset in the "all goods" click handler, the equality check against `map.get("id")`, and the assignment in the category click handler. The comments that name the field need updating too: the one on the filter fields, the position-0 explanation, and the note about ids being strings. Otherwise they will point at a name that no longer exists. Both fields are private, and the adapter is a private inner class, so nothing outside this file can reference them. A project-wide search is still worth a quick look for reflection or string references, though I don't expect any.

Edge cases are about preserving behaviour exactly. The empty-string default must stay "" so that getData still omits `class_id` on first load. The comparison `classId.equals(map.get("id"))` must keep the receiver on the field side, because the field is never null while a map value could be. The `position - 1` indexing and the `size() + 1` count must not move during the rename. The request key string "class_id" must stay untouched, since it is the server contract, not a local name.

There is no logic change, so a test only needs to confirm that the behaviour is unchanged. With no category selected, the request parameters contain no `class_id` and the "all goods" cell is red. After tapping category i, the next request carries that category's id as `class_id` and only that cell is red. Tapping "all goods" again removes `class_id` from the request while keeping the current `orderby`/`ordertype`. Compiling is the main check that no reference was missed.